In the play list, a row that has a koudai_audio_url but no kouDaiWorkAudio object never gets its name and duration set. A recycled view can then show stale text from another track. Such rows should show the item's own title and duration.

In the adapter's convert logic, a non-empty koudai_audio_url routes the row into a branch that only sets tv_audio_name and tv_duration when kouDaiWorkAudio is non-null. If that object is missing, neither text view is touched. Since BaseQuickAdapter reuses view holders, the row probably keeps whatever another item bound earlier. Rows without a koudai url already fall back to title and the raw duration text.

I'm adding an else to the inner null check that uses that same fallback. I'm not dropping the url check or merging the conditions, because I want to keep the existing structure and the kouDaiWorkAudio path unchanged. I'll update the comment to say both the url and the object are required. A test should bind a row that has a url and a null kouDaiWorkAudio into a holder that previously showed another item, then assert that the holder shows the item's own title and duration.